Looking up a US state by its abbreviation returns Alabama for any text that matches no state, such as "al", "XX" or " TX". That silently turns bad input into a real state. Unrecognised abbreviations should come back as Unknown, the same as the empty string does today.

In usaStateEnumerationForAbbreviation, usaStateEnum starts out as usaState_Alabama before the switch. Only the explicit case for "" sets it to usaState_Unknown. Every other string that hits no case keeps the initial value. Matching is exact and case-sensitive with no trimming, so lowercase or padded input falls through and comes back as Alabama. The simplest fix is to start the variable at usaState_Unknown. I could add a default branch instead, but that would leave a misleading initial value in place. Starting at Unknown makes the "" case redundant. I'll keep it for clarity and update its comment. The comment above the initial value, which still says unmatched input comes back as Alabama, needs updating too.

Null still throws NullPointerException from the String switch, and I'm leaving that as it is. Callers that relied on the Alabama fallback probably need a look. Tests should check that "AL" gives Alabama, that "al", " TX" and "ZZ" give Unknown, that "" gives Unknown, and that a couple of valid codes such as "WY" still map correctly.